The viewer live room screen no longer lines up with the shared room, routing and messaging helpers it relies on, which now use clearer method names. Its chat messages (entering the room, the noble entry, lighting the heart) should go to the room's group conversation itself rather than be addressed by a bare group id. The achievement-dialog and user-level links should open their pages through the router's path-based call. The screen needs to build and behave as before: the same messages, routes and achievement callback, against the current helper API.

Right now the fragment reaches the room repository through `obtainReposity`, opens "/userCenter/myAchievement" and "/userCenter/userLevel" with `PRouter.open`, and passes `chatRoomMgr.getGroupId()` as the first argument to `messageSender.sendMessage` for types 261, 265 and 268. The shared helpers have moved to readable names elsewhere: `LogUtil.debug`, `JsonUtil.fromJson`, `ToastUtil.showToast`, `PRouter.getProvider`. `TCChatRoomMgr` also exposes a `getConversation()` that returns the group's `TIMConversation` for the stored group id. The base fragment's red-packet send already passes `TCChatRoomMgr.a().getConversation()`. So this fragment is probably the remaining caller still on the old signatures, and it has to move with them.

I'll rename each call site to the matching new method: `getReposity(RoomReposity.class)`, `PRouter.openPath(...)`, and `chatRoomMgr.getConversation()` for the three sends. I'll keep `getGroupId()` as the target only if `sendMessage` still takes a String overload. That is worth checking in the sender, but it's cleaner to follow the base fragment and hand over the conversation directly. Then the sender doesn't need to look it up a second time. Everything else stays as it is: the arguments after the message type, the callbacks, the `watchCountLoc == maxWatchTime` check, and the VIP guard that sends 268 and calls `showNobleEnter` only when `viptage` is non-empty and parses above zero.

One edge case needs a look. `getConversation()` builds the conversation from whatever `groupId` the manager holds. That value is set in `joinRoom`. If a send happens before the join, for example a heart tap that early, the conversation would be built around a null id. Entry messages are probably sent after joining, but I want to confirm the order. The heart send passes a null callback, so its errors still go unreported, same as before.

A test should pin down four things. The 261, 265 and 268 messages go to the group conversation of the joined room. Type 268 is sent only for a positive VIP level. Confirming the achievement dialog opens "/userCenter/myAchievement", and level types 1 and 2 open "/userCenter/userLevel". The achievement callback fires exactly when the counter equals `maxWatchTime`.